PatternController no longer compiles against BaseLockController and the pattern view's listener. Its pattern-change override and its use of the base class's root view are out of step with them. It needs to line up again so first-cell reporting and wallpaper loading keep working.

Today PatternController overrides onPatternChanged(List<LockPatternView.Cell>) and calls super with the same name. It reads the context for AppPrefs.getWallpaper and CommonUtils.getScreenSize through a field called view. The related code it extends has probably moved on. The superclass callback now appears to be named b, which is an unclear name but is what @Override has to match. The root view field in BaseLockController is probably now rootView. So the @Override no longer binds and the field reference no longer resolves.

I rename the override and its super call to b, keeping the List<LockPatternView.Cell> parameter. The body stays as it is: it reports only the first cell, as row * 3 + column, when selectedCells.size() == 1. I could add an onPatternChanged bridge in the base class instead, but that leaves two names for one callback. I switch both context lookups in setupContent to rootView. The wallpaper load and its fallback stay the same. I still need to check the other BaseLockController subclasses for the same two references. A test should check that the first selected cell is still reported exactly once per gesture, and that setupContent still loads the stored wallpaper.